When a keyword is typed into the search page and sent with the keyboard's search key, the results open. The keyword is not saved to the search history, so it is missing the next time search opens. A keyword picked from the suggestions is saved, and a search sent with the key should be remembered the same way. Its results should also carry the same search-type tracking extra that the fragment's own searches carry. A test should cover the history and the single results page.

Today SearchPageActivity checks in onCreate whether its intent is ACTION_SEARCH. If so, it builds a search route with CoroutineUtils.createSearchRequest using the shop-wide defaults, attaches it, and finishes. That path goes around SearchFragment completely. As a result, the fragment's logPresenter.addQuery never runs, and the route gets no "com.torlanix.extra.searchType" extra, so its tracking differs from a picked query. A comment in the test notes that the page is single on top. I read that to mean the search box's own ACTION_SEARCH comes back to the running page as a new intent, rather than starting a fresh copy that finishes right away.

So I handle ACTION_SEARCH in onNewIntent and pass the query to the SearchFragment already in the fragment manager. It searches through its own performSearch with isSearchEvent set to true and the fa_search_type_search action, so the keyword lands in history like a typed one. To stop the fragment and the activity each building the route by hand, I move the shared setup (route, extra, attach) into a single CoroutineUtils.showSearchResult. The onCreate branch and its imports go. A null query becomes an empty string. I take the first SearchFragment, which should be there once onCreate has run.

The test has to pin down the whole path. The started intent targets the search page itself and is delivered back with callActivityOnNewIntent. Results open straight from the search page, not from a second copy of it. The tracking hit still arrives. Opening search again lists the keyword in its history. The keyword must be the full lowercase title, so it can't be confused with a hot keyword.